The main-thread dispatcher is built on a project-specific MainDispatcher/HandlerDispatcher wrapper instead of the kotlinx.coroutines Android dispatcher. Callers want a standard coroutine dispatcher bound to the main looper, so it works with coroutine APIs without custom glue. It should still be null when creation fails.

Today `mainDispatcher` is typed as our own `MainDispatcher` and built by wrapping the async handler from `createHandler(Looper.getMainLooper(), true)` in a local `HandlerDispatcher` class. Anything that wants to use this with coroutines needs adapting, and we carry a parallel abstraction to what kotlinx.coroutines-android already provides. I'll keep the `runCatching { ... }.getOrNull()` shell and the async handler creation. That keeps the documented promise that any failure, including a reflection error, leaves the property null instead of breaking class initialization. Only the wrapping changes: `handler.asCoroutineDispatcher()`, typed as the library's `HandlerDispatcher`.

The library class shares its simple name with our local one, so I must import `kotlinx.coroutines.android.HandlerDispatcher`. The old local class and `MainDispatcher` probably need deleting or renaming to avoid ambiguity. Every use site of `mainDispatcher` needs checking, since the type changes. A test should pin down that the dispatcher posts work to the main looper and that the property stays null when handler creation throws.